The village view screen misbehaves in several small ways. The loading spinner can stay on screen after the village data comes back. With no stored village, the first-load flag is set and probably never cleared. A village record with an empty or blank household-count field crashes parsing. Tapping the committee or OA entries can open two or three activities at once when more than one condition matches. The screen should close its spinner once the response arrives and handle blank counts as zero. It should mark a load as pending only when a village exists, and each tap should open exactly one screen.

I start with the response handler. It reads status, data and msg from the message bundle and then dispatches to checkDataMain when the status is "0". Nothing on that path dismisses dialogLoading. The dialog is probably shown before the request goes out, so with no dismissal it can stay up. I want the dismissal to happen as soon as the message is handled, before the status branch, so that success and failure both close it.

The first-load flag is next. The initialisation code sets doSubmit to true unconditionally, and the comment says mHandle clears it when the response arrives. When no village is stored, there is probably no request, so no response ever comes back to clear the flag. That could block later loads or refreshes that check it. I would rather tie the flag to whether village_id is non-empty than try to clear it later along another path. That way the flag means "a request is really in flight".

The household count is parsed from areaString[7]. The guard `areaString[7] != ""` compares references, not content, so in practice it lets empty and whitespace-only fields through to Integer.parseInt, and that throws NumberFormatException. I will test the trimmed value with TextUtils.isEmpty instead. A blank field then sets hs_tonum to 0, and it is explicitly reset instead of keeping a value from an earlier record. A filled field that is not a decimal integer still throws. That is the documented contract in the comment, and I keep it rather than silently swallowing bad data. The neighbouring fields use the same reference comparison, but they only trim strings, so they do not crash. I leave them alone.

The two click handlers each have three independent `if` blocks that call startActivity. When a user matches the first condition and also has isGrid "1", or has a level outside the excluded set, two or three activities stack up. I am turning them into else-if chains so that the first match wins. The precedence becomes: first the existing leading condition, then the grid case, then the member or manage-member screen by level. I need to confirm that this order is what product expects for users who match several conditions, because they now lose the later screens. For the OA handler the level exclusions are 5, 6 and 7. For the other handler they are 4 through 7. Those stay as they are.

Tests should check four things. The handler dismisses the dialog for both a "0" and a non-"0" status. doSubmit is false after initialisation when village_id is empty and true when it is set. Blank and whitespace counts give hs_tonum 0, while a numeric field parses normally. Finally, each click with overlapping conditions launches exactly one intent, and the target follows the new precedence.